The doc comments on this screen's procedures tag each one with a private label (P1 through P13) and point to one another with those labels, for example "rebuilt (P8)" or "else P12 saves". No such names exist in the code, so a reader has to search the file for the label's definition to follow a reference, and the labels carry no meaning an IDE or search can use. References in the comments should point to the real methods, so a reader can jump straight to what is meant. The code's behaviour must not change.

Today thirteen documented procedures' comments start with a tag such as "P1:" or "P9:", and other comments refer back through those tags. Examples are lambda71proc's description ("shows its section (P11)", "gives the task (P9)", "takes it back (P10)"), Hori_save_pt$Click's ("With a required field empty (P2) … else P12 saves"), Clock3$Timer's ("Started by a save (P12)") and Notifier1$GotCustomChooseDialog's ("shown in it (P1)"). The tags are only defined in the comment prefixes. To resolve "(P8)" a reader has to find the comment that begins "P8:", and only then learn that it sits on lambda87. That is an indirection with no payoff. The numbering also says nothing about what the procedure does, and it would have to be kept in step by hand whenever a procedure is added or moved.

The fix is to drop the tag prefixes and have every cross-reference name the method itself. I work out the mapping from where each tagged comment sits. P2 is lambda26, P3 lambda36, P4 lambda43, P5 lambda54, P6 lambda69, P7 lambda78, P8 lambda87, P9 lambda91, P10 lambda101, P11 lambda104, P12 lambda108 and P13 lambda111. The P1 comment sits just after lambda16, which only returns lambda18, so it belongs to lambda18. The language-dialog handler's reference therefore becomes lambda18. Once the prefixes go, each leading word needs a capital, for example "Shows the screen…", "True when…" and "The key prefix…", so the sentences still read properly.

I could instead keep the tags and add a legend mapping them to methods. That would keep two naming schemes alive and the legend would drift. Plain method names need no upkeep, and any Java tooling can find or navigate to them. I choose the body methods over the thin wrappers that only delegate, such as lambda16 calling lambda18 or lambda85 calling lambda87. The wrappers hold no logic, and the descriptions refer to what the body does. In lambda44proc's comment, "P4's loop body" becomes "lambda43's loop body", which matches the lambda43 comment's own statement that it runs one lambda44proc per item.

Some references sit mid-sentence, such as "the alert of lambda142 says so". These already use method names, so the new references fit the style that is there. A few lines get longer. The lambda71proc paragraph gains characters on each replaced line, so I keep the wording intact rather than rewrap it, because the content is what matters. I also have to make sure no stray "Pn" reference is left in any comment elsewhere in the file. A search for the pattern "(P" followed by a digit, and for "P" followed by a digit and a colon, should come back empty once I'm done.

Nothing executable changes. Only Javadoc and block comments are touched, so method bodies, the runtime calls, the Lit constants and the ITEMS handling all stay as they are. No other file refers to these labels as far as I know, though a quick project-wide search for the tags is worth doing in case a neighbouring screen copied the convention.

There is no behaviour to test. The check is that the file still compiles, since a malformed comment could break the Javadoc build. Beyond that, each renamed reference should point at a method that exists and matches the description. For example, lambda87 must really rebuild the ring minutes and lambda108 must really add the ptn to "patients". It is also worth confirming that no tagged prefix remains anywhere.